In the shop's product spec sheet for spices, the "standard" row always shows the powder standard text, even for whole spices that are not powders. Whole spices should show their own standard text, and powders should keep the powder one, so that shoppers see the correct specification.

In the spice branch of the spec-row builder in ShopDetailViewsKt, storage and license rows use the spice strings, shop_specs_spices_storage and shop_specs_spices_license. The standard row, though, always formats shop_specs_powder_standard, whatever the product is. An isPowder value is already known in this code, so the fix is to pick the string resource from it: shop_specs_powder_standard when isPowder is nonzero, and shop_specs_spices_standard otherwise. The args array and the shop_spec_standard label stay as they are.

I'm keeping the conditional inline rather than splitting the whole branch, because only this one resource differs. It's worth checking that shop_specs_spices_standard exists in every locale, since a missing translation would fall back to the default. A test should build the rows with isPowder zero and nonzero and assert which standard text each one gets. It should also confirm that the storage and license rows are the same in both cases.